The cell editor that renders rich grid and tree cells has picked up Kotlin lint noise that makes it harder to read than it needs to be. It has explicit get calls where indexing would do, a null check spelled out by hand instead of the elvis operator, and a redundant cast of an event whose type is already known. This is part of a wider cleanup of IDE inspection warnings across the UI bindings. Behaviour must stay exactly the same.

In RdCellEditor the table editor component looks up the column alignment with columnAlignments.get(column). The tree editor calls BeGridRenderer.reset and keeps the result in a variable named nonNullableValue, even though it can be null, and then returns it through an if/else null check with a JLabel holding the error title as the fallback. In isCellEditable, the outer condition already smart-casts e to MouseEvent, but the body casts it again with as? and keeps a "return true" fallback that can never run. It then reads x and y and passes the event on through that copy.

None of this is a bug. These are inspection warnings. I'll switch to index access, rename the variable to renderer so the name stops contradicting the nullable type, and use ?: with the same JLabel fallback, which matches what the table branch above already does. In isCellEditable I'll drop the redundant cast and use e directly for getClosestPathForLocation and getDeepestRendererComponentByEvent. Removing the unreachable "return true" changes nothing, because the smart cast guarantees the type. I'll leave the obscure getCellEditorValue expression alone, since it is outside this cleanup.

The same pass touches other files in the same spirit, such as var to val, a redundant cast and lambda syntax. Nothing else depends on these local names. A test should confirm that the tree editor still falls back to the error label when reset returns null, and that mouse-driven editability is decided exactly as before.